Reading the server's tide responses means turning loose text into numbers, UTC times and parsed XML. Today each caller handles bad or missing values its own way, so one malformed field can throw and drop a whole refresh. Callers need tolerant parsing that falls back to a default, plus small text helpers for comparing strings, the device language and combining two error messages into one.

The helper class currently only opens URLs and the store review page. The new station and refresh code needs to read server values such as integers, heights as doubles and timestamps in "yyyy-MM-ddTHH:mm:ss" UTC, and that code should not throw. I am putting these helpers next to the existing ones rather than in TimeUtils, because TimeUtils handles frame file names in a different dash-separated pattern and returns 0 on failure. Server dates should come back as a TideDate in TimeConstants.UTC, or null when the text can't be read. Integers fall back to a default the caller passes in. Doubles fall back to NaN, so callers can tell a missing value apart from zero. Each parser trims its input and catches Throwable, so null text is covered as well. I create a new SimpleDateFormat on every call because that class is not thread-safe.

createParser wraps the XmlPullParser setup, logs through Logger4 and returns null on failure, so callers must check for null. equalsSafe treats two nulls as equal. joinMessages returns the other message when one is empty, and otherwise joins them with ". ". The file needs imports for TimeZone and Locale; that still needs a look. Tests should cover whitespace and null input, a correct UTC millis value for a known date, the NaN fallback, and each empty/non-empty case of joinMessages.